Statistics events are reported to the metrics backend even when the user has turned statistics off. Events such as the boost dialog-shown report should only go out while statistics are enabled, so that turning statistics off actually stops the reporting. A test should guard this behaviour.

In StoryManagerTest, Statistics.sendEvent(196, 0, null) probably ends up as a "boost" report with {"dialog_shown":1} in MetricsBackend.reports. Nothing checks whether statistics are switched on, and the switch in StatsConfig.enabled seems to be ignored on this path. I want the check to sit where the event goes out in Statistics or the manager behind it. Filtering later, in the backend, would be wrong, because callers should not have to know about the setting.

For the test, I first clear MetricsBackend.reports so the earlier launch test cannot leak into this one. Then I send event 196 with StatsConfig.enabled false and assert that no boost report is recorded. After that I set the flag to true, send the same event again, and assert that the report does arrive. Because StatsConfig.enabled is a static, the test ends with it set to true, which is probably the default that the other tests expect. The reported(...) helper still needs a look to confirm it matches both the category and the payload. Separately, GlobalAppState start-up is being exercised outside the launcher's package.